The progress callback in CourseStep2PlayerView names its parameters l, l1, l2, which makes it hard to see which value is the current position and which is the total. Give the first three meaningful names so the progress and near-end logic can be read and maintained.

The onProgressUpdate callback takes l, l1, l2, an int and another long. The body divides l * 100 by l2 to set bottomProgress, returns early when l2 is zero, and posts PLAY_VIEW_TO_SMALL whenever l2 minus l is at most 5 * 1000. From that use, l is the current position and l2 is the total duration. l1 is never used, and its position in the signature probably makes it the buffered position. I am renaming these three to position, bufferedPosition and duration. I am leaving the int and the last long alone because I can't tell what they mean from this method.

This is only a rename. The zero guard, the long multiplication before the int cast, and the repeated event posting near the end stay exactly as they are, and the existing comments still hold. Since the signature is an override, renaming the parameters does not affect callers. A test could pin 30000 of 120000 to progress 25, check that a zero duration makes no update, and check that the event fires once 5000 or less remains.